The consent flow in the home screen and the consent config classes reaches into the Google consent SDK's internal classes and fields: it stores an internal consent-information type, checks form availability through a chain of internal fields, and loads forms through internal factory calls. These names are unclear, carry no guarantees, and will break on any SDK upgrade. The consent flow should rely only on the public User Messaging Platform API while behaving exactly as it does now: request the consent update, load a form when one is available, and show it while consent is required.

Today HomeActivity keeps `consentInformation` typed as the internal `zzk`. It obtains it through `zzd.a(this).b()` and starts the update with `a(...)`. In the success callback it decides whether a form exists by testing `consentInformation.c.b.get() != null`, and when one does it loads the form through `zzd.a(homeActivity).c().a(...)` with HomeConsentFormListener and ConsentFormFailureListener. ConsentManager, ConsentSuccessListener, ConsentFormListener and ConsentFormLoadSuccessListener follow the same pattern, and the two load-success listeners take the internal `zzay` as the form. Every one of these is an unclear internal path where the public library already has a named equivalent.

I plan to switch each call to its public counterpart. The field becomes `ConsentInformation`, filled by `UserMessagingPlatform.getConsentInformation`. The update call becomes `requestConsentInfoUpdate`. The null check becomes `isConsentFormAvailable()`. Form loading becomes `UserMessagingPlatform.loadConsentForm` with the same listener pair, and the listener callbacks take `ConsentForm`. Keeping only a thin wrapper around the internals would still break on an upgrade, so I rule that out. The listener classes, the parameters and the control flow all stay the same, so behaviour should not change. The callbacks keep their names `a()` and `c(...)`. Whether those still match the public listener interfaces probably needs a look.

I must change every site together, including the test, which currently reads consent status through `zzd`. If one site still uses the internal type, the static `ConsentManager.consentInformation` will not type-check. The test should continue to pin down the existing behaviour. The form is shown once while consent is required, and the status afterwards is OBTAINED. HomeActivity keeps a non-null loaded form but does not show it again.